The enquiry busi services each write the success response code as the literal string "0000". I want them to use one shared, named value instead. Then the success code lives in one place, stays the same across services, and can't drift through a typo.

Right now EnquiryQueryClarifyInfoBusiServiceImpl ends by setting the clarify info BO and calling setRespCode("0000"), then setRespDesc("成功"). The same hardcoded "0000" appears in the other busi service impls too: quotation history, execute bill list, quotation pack detail and list, execute confirm list/info/modify/delete, execute auto, and the clarify list. Any change to the success code means finding every copy by hand. Error paths probably compare against the same literal elsewhere.

I'll point each call at a RESP_CODE_SUCCESS constant in com.zenronix.enquiry.constant.EnquiryRspConstant, which is the natural home for response codes, and add the import in each file. I'm not using EnquiryConstant or EnquiryCommonUtil because those hold business constants, not response codes. I need to check that EnquiryRspConstant exists and that RESP_CODE_SUCCESS equals exactly "0000", so callers see no difference. The description string stays a literal for now. A test only needs to assert that the returned respCode is still "0000" on the success path.